The recording actions need a persisted flag meaning "this user has a recording that is blocked, not protected." Nothing stores it today. Once a recording gets protected, the flag should be cleared, so the blocked-recordings popup appears only once per flag. Without the flag, that popup has nothing to check.

AppPreferences already keeps small one-shot user flags as booleans in the shared prefs, for example KEY_DONT_ASK_ME_AGAIN with its getter and setter. RecordingActions.protectRecording checks AppPreferences.isBlockedPvrContent and, when the recording comes back protected, calls clearBlockedPvrContent and shows the block popup. Neither method exists yet. So I add a key string and those two methods, following the existing pattern. The getter defaults to false, so a user who never had the flag set sees no popup.

For clearing, I remove the key rather than write false. Removing it leaves the prefs as if the flag was never set, and the default gives the same answer. I add no setter here. Whatever marks content as blocked probably writes the key elsewhere, and that still needs a look. A test should pin down a few things. The flag reads false by default. It reads true after the key is stored. It reads false again after clearBlockedPvrContent. And in protectRecording, the flag is cleared only when the result is protected.